The generated Gson type adapters, including the one for RecordedNearMissWrapper, get their nested adapters through a `GsonAdapters` helper. That helper is imported from several different packages (adapters, util, gsonutil, support) across the models. The adapters should depend only on Gson itself, so they compile without those helper packages and stay consistent and easier to maintain.

In this adapter, both the write path and the "SF_RecordedNearMiss" case of the read path lazily fill the cached recordedNearMissAdapter field. When the field is null they call GsonAdapters.getAdapter(gson, RecordedNearMissWrapper.RecordedNearMissHolder.class), and that helper comes from the adapters package. Across the other generated models the same helper is imported from adapters, util, gsonutil and support, sometimes as getAdapter and sometimes as adapterFor. I'm fairly confident the helper only forwards to Gson's own lookup, but I still need to check that none of these variants registers or wraps anything extra. If one does, swapping it out would change how the JSON is serialized.

My plan is to call gson.getAdapter(RecordedNearMissWrapper.RecordedNearMissHolder.class) directly and drop the adapters.GsonAdapters import. The read-into-a-local, null-check and store-back caching pattern stays as it is, and so do the null handling and field names. I'm choosing this over picking one canonical GsonAdapters and repointing every import, because Gson already caches adapters by type. The wrapper adds nothing to that. The sibling adapters for NonEmployeeHolder, FollowUpHolder, EventPictureDataWrapper, JhaAssessment, FileUpload and UnifiedDataJobSafety need the same edit. After that I should search for any remaining GsonAdapters references before deleting those helper packages. A test should round-trip a RecordedNearMissWrapper through Gson, once with a populated holder and once with a null one, and confirm the JSON and the recovered object are unchanged.